Our generated message classes (Histogram, Histogram2D, ScanViewSettings, ActuatorStatus and others) no longer match the message runtime they are built on. They refer to the base class's presence bits, the primitive list types, the binary and keyed writers and the reader by names the runtime does not use. ScanViewSettings also still extends a different base class from the rest. Every message should build against the current runtime and keep its present behaviour: the same bytes written, the same sizes reported, and the same parsing of packed and unpacked lists. Otherwise the library cannot be compiled or released.

Histogram stores two final lists, float thresholds and int buckets. Presence is tracked in an inherited int: bit 0x01 for thresholds and 0x02 for buckets. copyFrom takes the other side's bits and replaces both lists. mergeFrom ORs in a bit and appends that list. clear and the quick-reset method zero the bits and empty the lists. equals compares the bits first, then each list whose bit is set. The binary writeTo emits a raw tag byte, 0x0d or 0x10, before every element. The parser accepts tags 13 and 16 for the one-tag-per-element form and tags 10 and 18 for the packed form.

None of that logic is the problem. The class spells the runtime's API the old way: hasBits, FloatList.create and IntList.create, size(), reset(), newInstance() as the copying override, writeFloat and writeVarint, writeFloats and writeInts on the keyed writer, and readRepeatedFloats, readPackedFloats, readPackedInts and readRepeatedInts on the reader. The runtime now calls these bitField0, newInstance(), length(), clearQuick(), copyMessage(), writeFloatNoTag, writeRawVarint32, writeRepeatedFloat and writeRepeatedInt32, readRepeatedFloat, readPackedFloat, readPackedInt32 and readRepeatedInt32. ScanViewSettings is further off. It uses bitField0_, cachedSize, StructuredWriter and ProtoMessage as its base, so it needs its superclass changed as well as the renames.

I could add deprecated aliases in the runtime so the old names still resolve. That leaves two vocabularies to maintain, and it does nothing for ScanViewSettings, which extends the wrong class. Renaming inside each message keeps the runtime as the single source of truth, and the edits are mechanical. A name clash needs care: newInstance now means list construction, while the message-level copy hook becomes copyMessage. I have to be sure every override of the old hook moves to copyMessage, or the compiler treats it as an unrelated method.

The semantics must stay exactly the same. length() has to return the element count that size() returned, because writeTo loops over it and getSerializedSize multiplies by it. For three thresholds the size stays one tag byte plus four value bytes each, 15 bytes in total. writeFloatNoTag must write only the four value bytes, since the tag is already written as a raw byte. writeRawVarint32 needs a check for negative bucket counts. If it encodes them differently from the old writeVarint, or from what CodedOutput.computeVarintsSize counts, the written bytes and the reported size drift apart. The fall-through in the parser stays as it is: after packed thresholds only tag 18 drops into the bucket case, and after packed buckets only tag 0 ends the parse directly.

The same renames apply in Histogram2D and ActuatorStatus, and they carry over to any other message built on this runtime. ScanViewSettings also needs memoizedSize and FieldWriter, and its LazyStringField and IntList fields should be built with newInstance. I should search the project for the removed names, especially callers of reset() and the old copy hook, since code outside the messages probably calls them too.

The tests should pin down behaviour rather than names. A Histogram with a few thresholds and buckets should serialize to the expected tag-per-element bytes, and getSerializedSize should equal the number of bytes written, including for a negative bucket count. Parsing should give equal messages from packed and unpacked input in either order. copyFrom and mergeFrom should replace and append as before. clearQuick should leave isEmpty() true. copyMessage should return an equal but independent instance, so that changing the copy leaves the source untouched. A ScanViewSettings round trip through its binary writer and FieldWriter would confirm that the change of base class kept its presence bits working.